The binding classes compare variable ids against bare integers (1 for item, 2 for doClick, 31 for click). These numbers only hold while the generated BR ids stay unchanged, so adding or renaming a binding variable can silently break setVariable and change notifications. Binding should follow the real ids.

Right now setVariable in this refund-details binding checks for a literal 1 before calling setItem, and setItem then calls notifyPropertyChanged(1). A comment says 1 is the item id. That is only true as long as BR assigns item that slot. Once BR ids shift, a call like setVariable(BR.item, entity) no longer matches and returns false, and observers are notified for the wrong property. Nothing fails at compile time, which is the real risk.

The fix is to use com.ixdelio.seashellmallclient.BR.item in both places. I'm not going to shuffle the literals around, because they would drift again. The same swap is needed in the sibling bindings. Most use BR.item or BR.doClick from the app module, one uses BR.click, and the baselibrary share dialog uses com.welvenor.baselibrary.BR.doClick. Each class must reference the BR of the module that owns its layout. The now-outdated "id 1" comments deserve a look as well. A test should pin down that setVariable(BR.item, entity) returns true and stores the entity, that an unrelated id returns false, and that setItem notifies with BR.item.